The payment-events use case that broadcasts Telsa-to-cards events has been renamed SendSuperPassCardsEventUseCase and now lives in the paymentevents package, no longer under app.paymentevents. The Dagger factory that supplies this use case from a PaymentEventSource still refers to the old type and package, so it no longer lines up with the module that provides it. The factory needs to hand out the renamed type so the DI graph compiles again.

SendTelsaToCardsEventUseCaseFactory imports SendTelsaToCardsEventUseCase from app.paymentevents. Both get() and the static providesSendTelsaToCardsEventUseCase declare that type as their return type. The static method casts the result of UseCaseModule.provideSendTelsaToCardsEventUseCase(paymentEventSource) to it after checkNotNullFromProvides. The wiring file that imports these types now pulls in paymentevents.SendSuperPassCardsEventUseCase and paymentevents.SuperPassCardsEvents. With the old type moved and renamed, this factory no longer resolves.

The smallest fix is to change only the import, the Javadoc, the two return types and the cast to SendSuperPassCardsEventUseCase. I am keeping the factory class name, the static method name and the module method name it calls as they are, because other generated components probably refer to them, and renaming them would spread the change further. The PaymentEventSource cast of walletStoreProvider.get() and the null check stay as they are. I still need to confirm that provideSendTelsaToCardsEventUseCase in UseCaseModule really returns the new type. If it does not, the cast will fail at runtime instead of at compile time. Callers that hold the old type, such as the component that uses this factory, also need a look. A test should check that get() returns a non-null SendSuperPassCardsEventUseCase for a given PaymentEventSource. It should also check that a null from the module throws through checkNotNullFromProvides.